In the judge and employee "add cases" screens, pulling up from the bottom to load the next page of diary cases replaces the list instead of extending it. After the pull, the first twenty cases vanish, only the next page remains, and its rows are numbered from 1 again. Pulling past the last page also seems to wipe what is shown. Deleting the only remaining case can leave a stale row on screen even though the "No case found in your list" message appears. Paging should add to the list with numbering that continues, and a delete that empties the list should clear it.

When the page-load task finishes, its onPostExecute starts by calling mCaseStatusResultModelList.clear() and then fills the list from the "result" array. It numbers each model with String.valueOf(i + 1), where i is the index within that response. So page 2 throws away page 1 and restarts the serial numbers at 1. That explains the tests that currently expect 5 rows after a pull on 25 cases, with the first row being case 120/2015. The delete path has a separate problem. Its onPostExecute clears the list but does not notify caseAdapter. If the reply says the list is now empty, the RecyclerView keeps drawing the old child, because the adapter was never told the data changed.

My fix for paging is to stop clearing in the page-load onPostExecute and to number each new model from mCaseStatusResultModelList.size() + 1. Numbering then continues across pages. A page that comes back empty leaves the rows already shown in place. I could instead clear only when PAGE is 1, but the delete and search paths already clear the list themselves, and the page counter logic elsewhere would need to be looked at too. Keeping this task append-only is simpler. For deletion, I call caseAdapter.notifyDataSetChanged() right after clear(), guarded by a null check in case the adapter has not been built yet. A delete reply that carries no rows then leaves the view empty. The same two edits go into both JudgeAddCasesActivity and EmployeeAddCasesActivity, since they share the pattern.

One edge case is a delete followed by another pull. The delete clears the list and reloads page 1. The next pull then asks for PAGE 2 and appends to those 20 rows, which gives 26 rows in the judge flow where a case was added. I still need to confirm that the page counter resets on delete and on search, so that page 2 is not appended twice.

The tests should pin down these results. After a pull the list holds 25 rows. Row 0 is still the first case, and row 20 is numbered 21 with the first case of page 2. The request still carries "PAGE":2. Deleting the only case shows "No case found in your list" and leaves zero rows. The existing delete-then-pull test should now expect 24 rows.